Several test classes repeat the same wait for the main screen's idle animation, a lambda comparing the current animation to the magic number 65. Each copy can drift and hides intent. I want one shared, named way to wait for the wait loop, and @After comments that say accurately why timers are stopped.

Right now MagicDanceTest, CatalogTest, VoiceTest, StartTest and MainScreenTest each call Harness.await("the wait loop", () -> Harness.animation(activity) == 65). The label and the constant 65 are copied everywhere. If the wait-loop animation id or the label ever changes, every copy has to be found. I'll add a small static helper on Harness that takes the Activity and wraps exactly that await. Keeping it a thin wrapper over await keeps the existing timeout and failure message. Passing the activity, not a controller, fits every call site, since CatalogTest and MainScreenTest can pass main.get() or controller.get().

The @After comments in MagicDanceTest and CatalogTest say the timers "keep feeding Harness.FINISHED". That is too narrow. The real hazard is timers running on into later tests, so I'll reword them. No behaviour changes, so the existing tests should simply keep passing. Other callers in files I haven't touched probably still need a look.